Several screens, this customer-info form among them, import shared helpers (validation, fonts, keyboard, logging, messages, network, text watchers, view resources, view ids) from classes with one- or two-letter names like g0, k, j, p, d0, c0, f, o and a_2. Only the local import aliases say what they do. The helpers should carry descriptive names so each screen reads clearly and stays easier to maintain, with no change in behaviour.

Today this file imports com.microsoft.clarity.oo.o as ViewIds and a run of com.microsoft.clarity.uv and yv classes (g0, k, j, p, d0, c0, f, a_2), each aliased to a readable local name. The meaning lives only in those aliases, and they differ between files: uv.f is ViewUtils here but ButtonUtils in ProfileActivity, and d0 is MessageUtils here but ToastUtils there. That makes cross-file reasoning error-prone. I plan to give the helper classes descriptive names in their own packages and point every importer at them. Where the new class name matches the alias this file already uses (FontUtils, KeyboardUtils, Logger, MessageUtils, NetworkUtils, TextWatcherUtils, ViewIds), I drop the alias. Where it differs, I keep the old local name through an alias: ValidationUtils as EmailValidator, ResourceUtils as ViewUtils. That way the body of this file does not change.

I have to be careful that f maps to ResourceUtils and l to ViewVisibility, which are different classes. That distinction matters in the other ProfileActivity, where l's call sites become ViewVisibility. The class declarations and every other importer, including the login, newsletter and merchant screens, must be updated together, or the build breaks. Since nothing functional changes, the main check is that the project compiles and that existing tests for these screens still pass unchanged.